Scrolling the Yanbian merchant list shows the wrong pictures. A recycled row keeps the previous merchant's image, and an image download that finishes late can land on a row that now shows a different merchant. Each row should show only its own merchant's picture, or nothing while that picture loads or when the merchant has none.

Today the adapter binds the address and telephone, then calls loadImage only when getPic() is non-null and non-empty. The callback sets the downloaded drawable as the ImageView's background whenever it is non-null. Nothing clears the background when the view is rebound. So a recycled holder keeps the old merchant's picture, most visibly for a merchant with no pic. Also, nothing ties the callback to the current contents of the row, so a slow download for an earlier position can overwrite the view after it has been reused.

My fix is the usual tag check. On every bind I clear the background and tag the ImageView with the current pic URL. I make imageUrl final, and in the callback I apply the drawable only if imageUrl still equals imgPic.getTag(). I set the tag before the empty check, so a null or empty pic also clears any earlier tag, and a stale callback then fails equals. I put equals on imageUrl, which is known non-null, so a null tag is fine. Cancelling in-flight downloads would need changes in ImageDownloader, which the tag check avoids. A test should rebind one holder from URL A to URL B (and to an empty pic), deliver A's callback late, and check that the background stays as B's, or cleared.